The job editor's add-company flow has no test coverage. A user editing a job can tap the add-company link, fill in a new client company, pick a recruitment team for it, and save. The new company should then be saved on the server with the chosen team, and it should appear straight away as the last entry in the company spinner. Nothing guards this today, so a regression in how the editor passes results back, or in how the team selection travels with the saved company, would go unnoticed. A test for the whole round trip is wanted.

JobEditorJobTest already opens the editor through an `open(true, 0)` helper and checks the fields it fills in, such as client contact, grade and primary skills. It never leaves the editor, though. The add-company path crosses three screens: the editor starts NewAddCompanyActivity, and that activity starts JobAssignTeamActivity. Each result has to be handed back by hand in Robolectric, because started activities do not really run there. I want one test that drives that whole chain against the fake server and checks two things: the request body sent to `icr/saveSellerCompany`, and the editor's spinner once the result comes back.

I could split this into separate tests for the form and for the team picker. ClientCompanyTest already covers the form on its own, with team 101, and it now reads from the `sellerCompanies` store. What is missing is the hand-off from the editor and back. So I chain the steps in one test. I take each started intent with `nextStarted`, launch the next activity from a copy of it, and feed results back with `receiveResult`, using the child's result code and result intent. Before tapping `tv_add_company` I select index 0 on `sp_company` and idle the main looper. That way any selection listener has finished before the child screen starts.

In the team picker, rows in `lv_list` exist only after layout. So I measure the RecyclerView and lay it out at a fixed size before taking child 1 and clicking its `cv_main`. I pick the second row on purpose, so the test asserts the team `[102]` instead of the default first member. Submitting goes through the menu item `R.id.submit` via `clickMenuItem`. The form also needs a name, "Tailspin Toys", and a coupon number, or its validation will probably block the submit.

The test pins down that `recruitmentTeam` in the save body is exactly `[102]`. It also checks that after the editor receives the form's result and settles, the last spinner item's `toString()` is "Tailspin Toys". That proves the editor appends or reloads the new company and does not just ignore the result. Other tests that share the fake server's seed data may need their expected counts or values updated to match the current fixtures.